Downloads fail or crash when the server does not report a content length, as with chunked transfer responses where the length comes back unknown. They are marked failed even though all the data arrived, and progress reporting can hit a divide-by-zero. Downloads of unknown size should complete normally, with progress shown as zero instead of crashing.

When the server omits Content-Length, `totalCount` is probably -1, and the code stores it into `info` when the saved total is 0. Several places then trust `info.getTotalLength()`. `localFileLength > info.getTotalLength()` is true for any non-negative local length against -1, so the partial file gets deleted as if it were oversized. After `copyStream`, `copyResult != info.getTotalLength()` is always true, so `state` becomes `stateFailed` even on a complete transfer. The progress code divides `position * 100` by the total, which throws ArithmeticException when the total is 0 and gives a negative percent when it is -1.

I guard each use rather than rejecting unknown-length responses, because those downloads are valid. The oversize and mismatch checks run only when the total is non-negative. The `interrupted` check still applies in every case. Percent falls back to 0 unless the total is positive. One effect: with an unknown total, `percent == 100` never triggers the final callback, so reporting relies on the one-second timer, which probably needs a look. A test should pin down three things: a response without a length finishes as not failed, progress stays at 0 without throwing, and an interrupted unknown-length download still fails.